The JSON helper in the blankj utilcode package goes by an unclear name, n_2, with methods a, b and d. Callers such as MyApplication's cached-config parsing can't tell what it does at a glance. The wanted result is a descriptively named JSON utility, GsonUtils with fromJson and toJson, used everywhere.

Right now MyApplication parses the cached app config with n_2.a(config, AppConfigBean.class). It does this inside a try block, then hands the bean to the app session and copies the heartbeat intervals into HeartbeatManager. Across the project, n_2.a, n_2.b and n_2.d mean "parse into a class", "parse into a Type" and "serialize". Nothing in those names says so, which makes every call site harder to read. I'm doing the rename project-wide and not putting a wrapper over n_2, so that one name stays in use and no alias is left to drift. The rename runs a to fromJson(String, Class), b to fromJson(String, Type), and d to toJson.

Behaviour should not change. The try block still covers an empty or malformed config. Because this is purely a rename, the utility class itself and every importer have to move together: the Kotlin fragment, StorageHelper, JsonConverter, BaseLogger and the others. A grep for n_2 should come back empty afterward. A test should confirm that a round trip through toJson and fromJson gives the same result as before.